The forgot-password test, like the other screen tests, presses buttons by calling the click handler directly. That fires even when the control is hidden, disabled or not on screen, so the test can pass while a real user is stuck on a button they cannot press. Clicks in the tests should only succeed on controls a user could actually tap.

Right now `answerResetsThePasswordForTheNextLogin` walks the whole flow with `performClick()`: `wjmm_tv` on the login screen, then `submit_btn` on the main page, `submit_question` on the choose page, `submit_btn` twice on verify, and `submit_btn` on change. On Android, `performClick()` calls the listener whatever the view's visibility or enabled state is. The test therefore proves that the handlers work, but not that the buttons can be reached. I want one shared helper on `AppServer`, imported statically in every screen test, that probably first checks the view is non-null, shown and enabled, fails with a clear message if not, and only then clicks. Patching each call site with its own assertions would scatter the same checks across many tests.

Once the check is in, some callers need more than a rename. In the settings test, the rows come from `getAdapter().getView(...)`, and those views are never attached to the list, so a visibility check would probably reject them. Those calls have to use the list's real children (`getChildAt`). Views inside dialogs should pass as long as the dialog is showing. The tests should pin down the stricter behaviour where it matters. For example, `add_yes_bt` should read as disabled before a subject, book version and book are picked. In this file the flow stays the same: the wrong answer still brings up the server's "答案错误" toast, and the new password still leads to `ForgotPWDSuccessActivity`.